Every lazily created accessor on our module classes casts the result of `value(...).get()` back to the type it just built, such as `(ClickInfo)`, `(View)` or `(Dispatcher)`. The casts are noise, and a wrong one only fails at runtime. Accessors should get the right type without casting, and the compiler should check it.

Right now `value(key, supplier)` probably hands back a holder whose `get()` returns `Object`. That forces callers like `getClickInfo`, `getClickTarget` and `getView` in `ClickSource` to cast, and the same happens in `AdSessionModule` and the `BindingProvider` implementations. The supplier already knows the concrete type, so the cast repeats that information and can go wrong silently. My plan is to make `value` generic in the supplier's type, so that `get()` returns that type, and then drop every cast. I could instead add typed helper methods per class, but that would just move the casts around. Making the shared method generic fixes every caller in one place.

There are a few edge cases. `getView` in `AdSessionModule` supplies a `FrameLayout` but declares `View`, so inference has to widen to the return type. I also need to check how the cache stores values. If the same key is later requested with a different type, an unchecked cast inside `value` could throw at the call site. A test should pin down two things: repeated calls return the identical instance, and the `"view"` key keeps behaving as it did before.